Calling the bundle's lookup methods on a fresh instance can throw a NullPointerException, because the lookup cache is read before the contents are loaded. Fetching a keystroke can also fail with a ClassCastException when a plain string is already cached under that key, and unparsable keystroke strings leave null entries in the cache. Lookups should work in any call order, and keystroke and string lookups on the same key should not interfere.

Several methods read `cache` directly. The key-test method near the top calls `cache.get(key)` with no guard, so calling it before any other lookup throws a NullPointerException because the cache is still null until contents are loaded. The same risk applies to the `addToLookupCache` branch of the string getter and to `getStringUnSafe`. The fix that fits the existing pattern is a lazy guard, `if (contents == null) loadContents();`, placed just before each of these cache reads. It does nothing once contents exist, so the normal path behaves as before. Eager loading in the constructor would also work, but it changes when loading happens for every subclass, so I prefer the lazy guard.

The keystroke getter shares the same cache with string entries. When `cacheNonStrings` is on, it casts `cache.get(key)` straight to `KeyStroke`, which fails if a string was cached under that key first. It also writes its result back even when that result is null, and it would overwrite the string entry. I will read the entry into a plain Object and use it only when it is an instance of `KeyStroke`. I will store the result only when parsing succeeded and the slot was empty, so a cached string survives and a failed parse is not cached.

Tests should cover these cases: the key-test call on a fresh bundle, then a string lookup followed by a keystroke lookup of the same key and the reverse order, and an unparsable keystroke value, which should return null and leave no entry behind.